Several shared classes (ShareListener, StatisticUtil, BaseConvenientPage, ClickThrottle, SceneMonitor, ViewUtils and others) now live under the com.baidu.alredor package. This file still imports them from their old com.baidu.simeji locations, so it no longer compiles. Its imports need to point to the new locations.

Right now this file imports ShareListener and StatisticUtil from com.baidu.simeji.common, BaseConvenientPage from com.baidu.simeji.inputview.convenient, ClickThrottle and SceneMonitor from com.baidu.simeji.util, and ViewUtils from com.baidu.simeji.util. Those classes are being relocated under com.baidu.alredor, so the old references break. ViewUtils is the odd one out: it moves to com.baidu.alredor.common.util, not to a util package that mirrors its old one. The other files being updated already use that path, so I follow them. Only the import statements change, and the class names stay the same, so the code body should not need edits.

Other imports in this file still point to com.baidu.simeji: App, PackageStickerUriBuilder, InputViewSwitcher, AlredorMultiProcessPreference and ToastManager. That matches what the sibling files keep, so I leave them alone. There is nothing to unit-test here. A clean build is the real check that each relocated class resolves at its new path.